The folder rows in the pin folder list no longer match the shared folder row composable, which is now one component used by several screens with a single set of parameters. Each row here still carries its own dropdown of pin options (add pins, edit inside folder, edit folders), while that folder menu is meant to live on the folder's chip in the chat category row. I want a tap or a long press on a folder row here to simply open that folder, with no menu on the row. This avoids two competing menus for the same folder and keeps this list behaving like the other folder lists.

Right now `FolderListingAdapter` builds each row by calling `FolderItem` with the older parameters: `folderTitle`, `pinFolder`, `primaryImage`/`secondaryImage`, `isFolderView = true`, and a `pinOptionsList` from `ChatCategoriesHelper.getPinOptionsList`, which depends on whether `chatCount` is non-zero. It also passes `onMenuOptionSelected`, which maps the picked title through `getActionFromTitle`, turns `PinAction.AddPins` into `PinAction.AddPinsToFolder`, and sends the pair to `onMenuOptionsSelected`. Two callbacks, `showDetailedBottomSheet` and `onPinOptionSelected`, are empty lambdas. The composable now takes `action`, `folder`, `leadingIcon`, `trailingIcon`, `onFolderClick` and `onClick`, so this call site has to be brought in line with it.

I'll pass an empty `action`, keep the folder and chevron icons as leading and trailing icons, and route both `onFolderClick` and `onClick` to `onItemClick(pinFolder)`. With `onFolderClick` set, a tap on a row without a dropdown goes straight to it and skips the add/move guard. `onClick` probably covers the long press, so both gestures open the folder. I won't carry the pin options over: they already belong to the chip, and keeping them in both places is what I want to get rid of. Once that happens, the `ChatCategoriesHelper` import is unused here. I still need to check whether `PinAction` and `onMenuOptionsSelected` are still used in this adapter.

The `AddPins` to `AddPinsToFolder` mapping leaves this screen, so I need to confirm the chip menu's handler does the same mapping. Otherwise, adding pins from a folder could go to the default pins instead of the folder. A folder with zero chats must still open on a tap. A test should check that both a tap and a long press call `onItemClick` with that exact folder, and that no dropdown appears on the row.